The main screen's page setup calls the fragment transaction through short, unclear method names that do not match the standard support-library calls the page fragments and the new About screen now use, so the activity has to speak the same API to build its pages. Separately, the indicator header never actually appears when it is supposed to fade in. It should fade smoothly into view instead of staying hidden.

When TeslaLED rebuilds its pages, it gets a transaction from `e().a()`, adds each page fragment with `ft.a(1024 + i, fragment)` (or `ft.a(1024, f)` for the single fallback `MainBulbFragment`) and finishes with `ft.a()`. The fragments now override the named lifecycle methods: `onAttach`, `onDetach` and `onCreateView`. The new About screen uses `getSupportFragmentManager().beginTransaction().add(...).commit()`. So I am rewriting this block with `getSupportFragmentManager().beginTransaction()`, `ft.add` and `ft.commit()`. The page ids, the order that fills `fragments`, and the `needsRefresh = false` after the commit all stay as they are.

The header fade-in builds an `AlphaAnimation` from 0 to 1 over 250 ms, with fill-enabled, fill-before and fill-after set. It then sets `indicatorHeader` to `View.INVISIBLE` before calling `startAnimation`. An invisible view does not draw, so the alpha animation runs with nothing on screen, and the header stays hidden. The fix is to make the view `VISIBLE` before starting. Fill-before holds the alpha at 0 until the first frame, so the header does not pop in at full opacity before it fades. I am also correcting the comment that says INVISIBLE. `TutorialFadeOut` already fades `indicatorHeader` from 1 to 0 with fill-after, which leaves it transparent rather than gone. That fits this approach.

To test this, I want to check that a rebuild adds one fragment per selected page under ids starting at 1024, that it falls back to a single `MainBulbFragment` at 1024 when no page is selected, and that the transaction is committed. For the header, I want to check that it is visible when the fade-in starts and fully opaque when it ends.